The table adapter for search-history rows is written against short, unclear type and method names such as i_2, c_2, v, g_2 and j, and calls like b, a and f. No one can tell what it does without tracing every call into the persistence library. It should be written against DBFlow's normal public API, so it reads like the rest of a DBFlow project and can be checked and maintained. Behaviour must not change: the same id/content columns, bind positions, existence check, cursor loading and auto-increment saving.

Right now HistoryBean_Table extends a base type named i_2. It declares its two column properties as c_2<Integer> and c_2<String> and keeps them in an a_2[] array. Its methods take parameters of types g_2, j and b.i_2. Every operation goes through one- or two-letter calls: v.i() builds the primary condition, id.b compares, statement.a and statement.b bind values, cursor.a and cursor.b read columns, and y.b().a(...).a(...).f(wrapper) runs the existence check. Each piece behaves correctly as far as I can tell, but none of it says what it does. The comments carry all of the meaning.

The fix is to express the same logic in DBFlow's named API. The base class becomes ModelAdapter and the columns become Property with IProperty for the array. The constructor takes a DatabaseDefinition. The primary clause is OperatorGroup.clause().and(id.eq(...)), and binding uses bindLong and bindStringOrNull on DatabaseStatement. Reads use getIntOrDefault and getStringOrDefault on FlowCursor. The existence check becomes SQLite.selectCountOf().from(HistoryBean.class).where(...).hasData(wrapper), and the saver is ModelSaver with AutoIncrementModelSaver. I use fully qualified names in the few places the class already qualifies inline: the DatabaseWrapper parameter of exists, QueryBuilder.quoteIfNeeded in getProperty, and the saver construction. That keeps the edit limited to swapping identifiers.

I could rewrite the class as plain SQL helpers, or fold the logic into HistoryBean. But the file says it is generated and must not be edited by hand. Its overrides are the contract DBFlow calls into, so the structure stays as it is and only the names change. The model class is a plain bean with int id and String content, and the adapter's getters and setters match it, so no model change is needed.

Several details have to survive exactly. ALL_COLUMN_PROPERTIES stays ordered id, then content, because that is the order the compiled statement binds. bindToInsertStatement still writes content at start + 1, so bindToStatement, which binds id at 1 and then calls it with start 1, puts content at 2. The update statement still binds id, content, id at positions 1, 2, 3, and delete binds id at 1. exists still returns false without querying when getId() is 0 or less, because of the short-circuit &&. getProperty still quotes the incoming name before the switch, so only the backtick form matches, and any other name still reaches the throwing default. The int id is widened to long for bindLong, which loses nothing.

The other methods in this class, such as the table name, query strings and the remaining overrides, probably use the same kind of short names, and they need the same treatment so the file compiles cleanly. Any database holder or registration code that constructs HistoryBean_Table with the old constructor type also still needs a look.

A test should pin down behaviour, not names. Saving a new HistoryBean should assign it a positive id, and loading that row back should return the same content. exists should be false for a fresh bean with id 0 and true after saving. An update should change content while keeping the id. A delete should remove the row. getProperty should return id for "id" and for "`id`", and it should throw for an unknown column.